The popular-science video fragment no longer fits the rest of the app. It still reads share info through old accessors and an old item type, and it overrides an old base-fragment hook. It also passes video details to the player in an order that disagrees with the other caller. The fragment should build again and open the first video with the correct details.

The fragment gets `ShareInfo` back and, when `videos()` is non-empty, casts the first entry to `ShareInfo.Item`. It then calls `VideoPlayActivity.startWithShareInfo` with `videoId()`, `videoTitle()`, `it.id`, `it.url`, `description()` and `shareUrl()`. `TecVideoActivity` instead reads `getItems()` and gets a `ShareInfo.ShareItem` with `videoId` and `videoUrl`, alongside title, cover URL, nickname, avatar and member id. I am also putting that activity's call into a consistent order: item video id, member id, 0, item video URL, title, cover URL, nickname, category, avatar. My fragment should read `items` and the plain properties, and pass arguments in exactly that order. The alternative is to keep a compatibility layer on `ShareInfo`, but that would leave two call conventions where mismatched arguments still type-check as strings. The behaviour stays the same: only the first item plays, and an empty list opens nothing. The layout hook also becomes `createContentView`, which matches the other fragments; the `BaseFragment` declaration itself still needs a look. A test should check that the first item's id and URL reach the right parameters, and that nothing opens when the list is empty.